FlowViewModel no longer compiles against the current feed models. It still uses the old property names when copying a note to toggle its expanded state and when marking which recipe a banner should play. The flow feed needs to build again so expand/collapse and banner playback keep working.

In FlowViewModel, the expand handler copies a FlowFeed.Note with a named argument for its expanded flag. The banner handler copies the banner feed with shouldPlay = 1 and a field holding the recipe id to play. The models were reworked alongside other renames in the project, such as the NoteFragmentArgs fields and PrimeArg's objectId. The note flag is now isExpand and the banner field is now shouldPlayRecipeId, so both copy calls fail to compile.

The fix is a rename at these two call sites only. I keep the rest of each handler as it is. The note is still replaced in place, so list size and order stay the same, and starting one banner still stops other Banners and FlowRecipeVideo items while StoryModel feeds keep their shouldPlay. Other readers of these properties, probably adapters or view holders, still need a check for the old names. A test should expand a note at a valid position and confirm isExpand matches the expanded value passed in. It should also start a banner and confirm shouldPlayRecipeId holds the recipe id.